Favourite channels are keyed by channel ID alone, so one channel cannot be a favourite in more than one group. The scroll-sync helper must also be able to report that there is no current channel. Favourites should be stored per group, and the callback should accept "no channel".

Today FavoriteChannel uses channelId as its only primary key, so saving the same channel under a second group_id clashes with the existing row. I am switching to a composite key of channelId and group_id at the entity level, so a channel can sit in several favourite groups. The Room schema changes with it, so the database version and a migration probably need a look. In ListsScrollSyncHelper, channelIdCallback takes a non-null Int. Once favourites differ per group, a list can be empty, or the focused row can have no channel, and the helper needs a way to say so. Widening the callback to Int? is simpler than adding a second "cleared" callback.

Each caller of the callback now has to handle null. I will go through them to see whether they clear the selection, stop playback or ignore it. While I am in the helper, I am making volume private. That is only safe if nothing outside the class still reads or writes it, so that needs checking before I narrow it. Tests should pin down three things: the same channelId can be inserted under two different group IDs; a duplicate of the same pair is rejected or replaced, following whatever conflict strategy the DAO uses; and the helper emits null when there is no channel to report.